The helper classes behind the output product dialog have names that no longer match what they do. There are three source predicates and the export-settings link listener. The names make the dialog's source checks and its synthesis-settings link hard to follow. Rename them to reflect their real purpose, with no change in dialog behavior.

Right now SimpleOutputProductDialog builds an ExportSettingsLinkListener for the "modify settings" link, which sits in the message about whether files are exported for 3rd party synthesis. Its anyLocalOnlySource, anyResetSource and anyEnabledSource checks each run Iterables.any over sources with a predicate built from this. Those predicates are LocalOnlyPredicate, ResetSourcePredicate and EnabledSourcePredicate. The names describe how the dialog asks the question, not what is being filtered. I'm renaming them to CachedIpLeafFilter, CachedIpFilter and ElaboratedItemFilter, and the listener to SynthesisSettingsAction, so they say what they select or do.

This is a pure rename. The constructor arguments stay the same (this, and exportSettingsPanel for the action), so the call sites only change the type. The classes themselves are defined elsewhere and need renaming in their own files. Any other references across the project still need a look so nothing points at the old names. No logic changes, so the existing dialog tests should pass unchanged. It is worth a test that each any*Source method still returns the same result for a mixed source list, and that the link still opens the settings.